The layout runnable that sizes and styles the animated LED name view uses local names that describe the wrong thing, which makes it easy to misread. Values called "ColorRes" are actual color ints read from the text style, not resource IDs. A "topMargin" value ends up as the bottom margin. A style parsed from the launching intent is called "default". The container's width goes by a generic name. The color wheel callback has the same problem: its "listener" field is really the object that receives the picked color. I want names that say what each value is, with behavior left exactly as it is.

Right now the runnable builds a diagonal LinearGradient for the text paint from `ref.textStyle.fontGradientColors[0]` and `[1]`, and a TOP_BOTTOM GradientDrawable for the background from `ref.textStyle.backgroundGradient[0]` and `[1]`. In both places the locals are `startColorRes` and `endColorRes`. Both constructors take packed ARGB ints, and those arrays already hold color values. The "Res" suffix tells a reader to expect resource IDs that still need resolving through `getColor`. Someone could "fix" that by adding a lookup, and that would break the colors.

Other names mislead in the same way. `widthSize` is the container width: the screen width times `ratioHeight`, truncated to an int. It feeds `ratioWidth`, the debug log labelled "container Width", and the LayoutParams width. Calling it `containerWidth` matches the log text. `topMargin` holds 8 dp converted with `TypedValue.applyDimension`, but it is assigned to `layoutParams.bottomMargin`. The name hints that the wrong margin is being set. The value is a plain pixel measurement, so `marginPx` says what it is without picking a side. `defaultStyle` is parsed with Gson from the intent's "model" extra and then scaled with `scaledCopy(heightRatio, widthRatio)`. It is the style passed in by the caller, not a fallback, so `intentStyle` fits better.

I'm renaming rather than restructuring. The code suggests other cleanups, such as pulling the two gradient constructions into a helper or folding the margin math into one expression. Those would change the method's structure and make this harder to review as a pure naming pass. Every rename here is local to its block. I also have to update the comment "Width widthSize, height -1 (MATCH_PARENT), weight 1" so it doesn't point at a name that no longer exists. The other comments explain what happens to the values, including the truncation and the CLAMP tile mode, and they stay accurate.

The gradient locals are declared once in the text-gradient block and again in the `BackgroundMode.Gradient` branch. I'm giving both pairs the same `startColor`/`endColor` names. That is fine as long as they stay in separate scopes, and I should check that no enclosing scope already declares `startColor` or `endColor`, or the compiler will reject the shadowing. `containerWidth` is declared before the later uses in the same method, so the log call and LayoutParams still resolve. I still need to confirm that no other block in this method declares a variable with that name.

The same naming fix belongs in `ColorWheelListener`. Its `listener` field is cast to `GradientMakerActivity`, `ColorPickerAdapter`, `FontBorderFragment` or `ColorPickerFragment` depending on `index`, and then gets its color field written. It is the owner of the color state, not a listener. The class itself is the listener. Renaming the field and the constructor parameter to `owner` keeps the positional constructor signature. `listener` is a public field, though, so I need to search the project for any outside reads of `.listener` on this class and update them.

No behavior should change, so the tests should pin down the outputs. After layout runs for a known screen width and ratio, the container's LayoutParams should have the computed width, MATCH_PARENT height, weight 1, and a bottom margin equal to 8 dp in pixels. The paint shader should come from the first two font gradient colors, and in gradient background mode the drawable should use the first two background colors. For the color wheel, each index should still write to the right owner's field.